The navigation route screen gets its navigation data from a repository bundle, and we want it to depend on the navigation repository directly. Today that repository cannot support the screen. It offers little beyond the guide-point stream, a lock state and stop. The screen also needs the guidance text, the remaining distance, the arrival time, the distance to the next step, the current section and its index, floor changes, entrance info, selecting and holding a route, a reroute check, clearing, and switching voice guidance on or off. Until the repository provides these, the view model cannot be moved onto it.

Today the repository wraps guidanceStateFlow, a stream of GuidePointSet. It turns that stream into navigationStateFlowState through StatusFlow and distinctUntilChanged. It also holds route and routeSection, owns routeSharedFlow, and offers stop(). NavigationRouteViewModel is about to take this class in place of RepositoryBundle. Every member the view model reads therefore has to exist here, with types it can consume: guidanceProgress, routeSectionStateFlow(), updateCurrentRoute and the rest.

I want each new member to be a thin view over the flows the class already has, not new state. Text, remaining distance and progress come from guidanceStateFlow. The current route and multi-entrance info come from routeStateFlowCollector. The guide point comes from navigationDataSource.routeEvents, and the match state is guidanceStatusFlow itself. guidanceProgress exposes the whole GuidePointSet, and the view model maps distanceToNextInMeter itself, so the repository does not grow a separate flow for each field. userLocationStateFlow is just navigationStateFlowState under the name the screen uses. The distinct variant adds a second distinctUntilChanged, which does no harm.

Several edge cases need exact behaviour. forecastGoalTime can be null, so the arrival text uses mapNotNull, and updates without a forecast are skipped rather than shown as an empty string. The format is "H:mm", so the hour has no leading zero. The current section index is indexOf(currentRoute) over sections, which gives -1 both when no section is current and when the current route is not in the list. The view model has to accept -1. canReroute goes through getOrNull with a false default, so a missing route, an out-of-range index or a section without a guidance route all answer false. findRoute returns null while no route is held.

updateCurrentRoute stores the routes, selects the target section in them, records routeSection and emits on routeSharedFlow. That is why it must be suspend. The old call in the view model also passed the current location and a start flag. This signature takes only the routes and the target section, so those arguments go away. The start cut-in and default zoom that depended on fastLocationFlag in that branch need a look in the view model. selectRouteSection changes the selection without emitting, and clear() drops both the route and the section. The init block notes that a RouteSuccess clears route, so a route held through updateCurrentRoute probably does not survive the next section result. I should confirm that is what the screen expects.

Floor changes come from navigationDataSource.routeSections filtered to FloorIndexSuccess, so failures never reach the tabs. On the view model side the tab index becomes floorIndex. For voice guidance I read AudioSetting from SettingsRepository, set the volume to 1.0 or 0.0, and push it through setNavigationConfig. This mutates the instance the settings repository hands back, which I should check is acceptable. The ARRIVAL_TIME_FORMAT formatter goes in a companion object so it is built only once.

Tests should pin down the following. The arrival text is formatted as "H:mm", and an update without a forecast produces nothing. The section index is -1 when there is no current route. canReroute is false for a null route, an out-of-range index and a null guidance route, and true only when the guidance route allows a reroute. updateCurrentRoute selects the section, sets routeSection and emits the routes. routeSectionStateFlow passes only successful floor results. The voice toggle sends volume 1 or 0 to the data source.